The Controller tests break once other test classes in the same run also talk to the shared stub server. The heartbeat test assumes its request is the very next one the server records, so any request sent from elsewhere, such as the tracking counters, shifts the count and makes it fail. The failed-download test depends on a file it plants on the server and on a second error message reaching Unity. The tests should pick out their own traffic by content, drain pending work explicitly and keep checking the same behaviour, so the suite stays reliable as more server-backed tests are added.

In `replyOfTheGameServerReachesUnity` the test takes `StubServer.received().size()` before sending the heartbeat. Afterwards it asserts the list grew by exactly one and takes the entry at that index as its request, checking the host first. The server's request list is process-wide. Robolectric keeps one class loader for the whole run, and code such as `Track` posts to the server from background threads, so a request from another test can land in between. The count then goes off by one, or the indexed entry belongs to someone else. A tracking test is about to join the suite, and that makes this likely rather than just possible.

The fix is to stop counting and look the request up by what it contains. `serverGets(host, substring, seconds)` already exists in `LibraryRun` and is used further down in this class. It waits up to a bound for a request to a given host whose content holds a given fragment, so I call it with the game server host, `"pid":"p1"` and 10 seconds. That replaces the size bookkeeping and the explicit host assertion, since the lookup already filters on host. The checks on method, path, content type and the form data stay as they are. With the index gone, the `List` import is no longer used.

In `failedDownloadsReachUnityAsTheCodeReportsThem` the image case plants "not an image" under `g2/broken.png` with `StubServer.putFile`. Planted files probably live on the same shared server, so they outlast the test. A plain 404 for `g2/missing.png` still exercises what the test is after: the controller hands Unity its info back unchanged, without a file name. So I drop the planted file and adjust the comment. The assertion on `HandleImageDownloadResult` does not change.

The tail of that test is the other fragile part. After waiting for the `missing.json` request to reach the server and sleeping briefly, it calls `unityGets` for `HandleEncryptedResultErrorFromAndroid` a second time. That call really only serves to let queued work run before checking that no `HandleFileDownloadResult` was sent. It depends on a second error message actually arriving, which is an accident of what else the test triggers. The direct way is to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so any result the controller posted to the main thread is delivered. After that, the absence of the saved file and of a `HandleFileDownloadResult` message means something.

The tests should pin down that the heartbeat request can be found by host and player id whatever else the server has recorded. They should also check that a 404 image still returns the info unchanged and that the 404 text request reports `responseCode` 404. Finally, after the main looper is drained, a missing JSON file must leave nothing on disk and no file-download message for Unity. Other tests that index into `StubServer.received()` probably need the same look.